The collection screen reaches into its view model through DAO field names (collectionsDao and itemsDao) that no longer match how the collections view model now exposes its DAOs. The screen needs to follow the renamed fields so it compiles and keeps showing live collection and item data.

The activity builds two LiveData objects for a stored collection. For the collection row it casts the database behind collectionViewModel.collectionsDao to RoomDatabase and asks its invalidation tracker to re-run a DatabaseQuery2 whenever "collections" changes. For the items it does the same through collectionViewModel.itemsDao, but casts to AppDatabase_Impl, watching "collection_items". The CollectionsViewModel now declares collectionDao, itemDao and noteDao, all taken from AppDatabase.getInstance. The old names no longer resolve. Other callers are moving the same way: DispatchRunnable7 now reads viewModel.collectionDao, and the supplication fragments now read model.dao.

I only rename the field accesses and leave the rest alone. That keeps the casts, the watched table names, the DatabaseQuery2 ids (6 and 8) and the template path for built-in collections exactly as they are. I could switch to the view model's getCollections(), but that returns every collection and not one by id, so it does not fit here. Anything else that still reads the old field names probably needs the same rename. A test should check that an existing collection and its items still load and update when their tables change.